The Playlist API has been reshaped. A playlist's name is now its title. The expander's metadata fields are now folder, source, shuffleMode and repeatMode, and the expander's result comes from build(). The loader's timestamp is now timestamp, and saving is done through save(). This playlist manager service still uses the old names, so it no longer compiles against Playlist. It needs to work with the current API again. Loading, the freshness check, expansion and saving should behave as before.

The service builds a Playlist.PlaylistExpander from the playlist's id and name. It copies description, artwork, category and version from the playlist being expanded onto the expander, then calls expand(files, titles, descriptions, trackTypes).getResult(). In the freshness check it computes the file's age as the current time minus loader.timestampMillis. When saving it calls loader.write(this, filename). None of those members matches the reshaped Playlist classes, which now offer title, folder, source, shuffleMode, repeatMode, build(), timestamp and save(). The sibling playlist managers are being moved to the same names, so I follow them and do not invent a different mapping.

The old metadata fields do not map one to one onto the new ones. I am not renaming description to folder. I am replacing the set of copied properties with the set the expander now carries, and I copy each straight from playlistToExpand, as the other managers do. Anything the expander once got from description, artwork, category or version still needs a look in Playlist. The age check stays as it is: a non-positive maximum accepts a file of any age, and a negative age counts as stale. Only the field name changes. I should confirm timestamp is still in milliseconds, or the comparison against maxAgeMillisecs silently breaks. A test should pin three things: that a file within the maximum age is reported FRESH, that the expander carries folder, source, shuffleMode and repeatMode over from the source playlist, and that saving still ends in SAVED.